SelectACAdapter builds against the old Shell and contact APIs. It calls Shell.getDisplayImageOptions() for avatars and writes a `checked` field on the contact. Both names are going away as the Shell helpers and the contact model move to their current names. The adapter has to compile again and keep the same avatar and selection behaviour.

Right now the constructor gets its avatar display options from Shell.getDisplayImageOptions(). getView marks each row by looking up contact.contactID in selectedContacts and sets both the checkbox and contact.checked, so recycled rows never keep a stale tick. The same rename is going through other callers as well. Avatar views that took getDisplayImageOptions or getImageOptions now use getDefaultHeadOptions or getHeadOptions(drawable). So this adapter has to follow the new names, and the contact model's flag is now isChecked.

This is only a name change. I switch the constructor to Shell.getDefaultHeadOptions(), because the call had no drawable argument. I rename every write of the flag to isChecked, including the comment that mentions it. The selection logic stays the same: a matching ID checks the row, anything else unchecks it, and a null or empty map unchecks everything. Any other code that reads contact.checked still needs a look. A test should bind a checked row and then reuse that view for an unchecked contact, and confirm the tick is cleared.